The result screens in several feature modules each save images through a different helper. Saving and sharing should go through one shared routine from ads.support, so the success, failure and permission-denied outcomes behave the same everywhere and the old helpers can be retired.

Today galbeRioResultShareJob saves the image on Dispatchers.IO by calling saveImage(context, photoURI, path, 2132017526). It then handles the outcome in a when. The other modules differ. The ToonMe share uses ads.support.saveImage, the MakeUp save uses utils.saveImageToGallery, and SaveResultJob builds a SaveImageCoroutine object and invokes it. That is four call shapes for the same job. The goal is one top-level saveImageCoroutine in ads.support that takes context, uri, name and format and returns the result directly. I keep the positional arguments and the IO wrapping here unchanged, so only the import and the call name change. The meaning of the numeric argument is unclear, and I pass it through as is.

Elsewhere, the MakeUp file already declares its own saveImageCoroutine, so it has to call the shared one by its fully qualified name or the call will resolve to the local one, which takes only a fragment and an activity. SaveResultJob's named arguments move to uri, name and format. A test should check that each FailedResult, PermissionDenied and SuccessResult outcome still reaches the same branch. After that I still need to check whether the old helpers have any other callers.